The DAO method that callers use to store keyframes is named as if it inserts layers for a project. In fact, it replaces the keyframes stored under a composite key. The name and parameters mislead anyone reading the call sites and should describe what the method actually does.

Today `insertLayersForProject(projectId, layers)` in `ProjectDao` casts its list to `ArrayList<KeyframeEntity>` and delegates to `replaceKeyframesOfKey`. The generated `ProjectDaoImpl` wraps that delegation in `__db.withTransaction`. Neither caller passes a project id or layers. `SaveAnimatedKeyFramesJob` passes `projectId + valueName`, and `ProjectKeyFrameUpdater` passes a link id built by joining effect guid, package guid and key. Both pass keyframe entities. The name probably came from copying a neighbouring helper, and now it hides the real behaviour.

I will rename it to `replaceKeyframes(key, keyframes)`, keeping the unchecked cast and the same delegation. Renaming the wrapper rather than exposing `replaceKeyframesOfKey` directly keeps the transactional override in the impl. That override has to be renamed in step, along with both call sites, or compilation breaks. Behaviour does not change, so saving keyframes under a key and reading them back should still return only the replaced set after the rename.